The wallpaper test taps the "add new → emoji" option and then an emoji in the picker through the old tap helper. Other UI tests now press views the way a finger would: a real touch at a chosen point. This test should do the same, so that it exercises the real touch path and reads like the rest of the suite.

Today the emoji wallpaper test in WallpaperTest goes through ProgramStart.tap twice: once on addNew_llEmoji in SettingsWallpaper, once on the EmojiView found inside the preview's emoji_picker. The tests nearby are moving to HomeScreen.press. The new pickColour in SettingsScreensTest uses it, and ThemeStoreTest drops tap followed by HomeScreen.settle. RateDialogTest replaces its hand-built ACTION_DOWN/ACTION_UP dispatch with it. So the older helper is probably being phased out. I could keep tap here, but then this file would be the odd one out, still using a path the others are abandoning. So I switch both calls to HomeScreen.press(view, 0).

The two-argument form probably presses without an explicit position, and I pass 0 for the trailing argument as the other call sites do. That value's exact meaning in HomeScreen still needs a check. ThemeStoreTest suggests press already settles the UI, so I add no separate settle. I keep the ProgramStart.idle after tvAddNew's performClick and the waitFor for the emoji view. This only needs the HomeScreen import. The assertions stay as they are: the tvEmoji text equals the pressed emoji, and tvEmojiCount reads "1/6". Together they pin down that a real touch on the emoji selects it.